In 2- and 3-player games, the round winner is reported as a seat nobody is sitting in. With two players, seats 0 and 1 are in play, but the winner can come back as 2. With three players, the winner can come back as 3. The winner should always be one of the occupied seats, so scoring and display credit the right player.

Right now `getRoundWinner` treats the two-player game as bottom against top and returns 0 or 2. The three-player game compares bottom, right and left, and can return 3. The seats actually used are 0 and 1 for two players and 0, 1 and 2 for three. That seat numbering is probably what `GetPointsForListing` follows. So the comparisons read the wrong fields.

I'll compare bottom against left for two players. For three players I'll use bottom, left and top, returning 0, 1 or 2. I'll keep the existing tie rule, where the seat named second wins, and state in the doc that an equal bottom and left with two players now gives seat 1. The four-player team comparison and the -1 fallback for other counts stay as they are.

A test should cover both player counts. With points 10, 20 and 30 on seats 0, 1 and 2, three players should give seat 2. After zeroing seat 2, two players should give seat 1. Callers that map the winner to a seat probably still need a look.